The phone-verification status is referred to by four names: the enum itself plus three typealiases, PhoneVerificationStatus, PhoneVerifyState and ProfileState. That makes the reducer, middleware, view model and actions hard to read and search. Every use should refer to the single enum VerifyPhoneStatus.

The enum VerifyPhoneStatus has three aliases declared next to it. The alias comment says the reducer and the phone verification screen give the same steps different names. Because all three are typealiases, PhoneVerifyMiddleware sending PhoneVerificationAction.Server(ProfileState.VERIFIED) already type-checks against a Server field declared as PhoneVerificationStatus. Nothing is broken at runtime; the problem is only that one concept goes by four names. I am dropping the aliases rather than keeping one of them, because the enum's own name is already descriptive, and "ProfileState" in particular suggests far more than a phone step.

Once the aliases are gone, every import and reference has to switch to VerifyPhoneStatus. That covers this middleware, the action definitions, AccountReducer, the view model's step mapping, the enterCode helper and the ContactDetails default. Any other users of the alias names elsewhere in the project still need a look, because they will stop compiling. The enum values are unchanged, so behaviour stays the same. A successful code check should still move the flow to VERIFIED, and tests around that transition should pass unchanged.